The photo picker's upload flow has fallen out of step with the shared subscriber base class it extends, which now uses different callback and activity-binding names. As a result the handler's overrides no longer match, and the photo upload path does not build. Uploaded photo results must still reach handleUploaded, errors must still reach the base handling, and the subscriber must stay tied to the picking activity.

The anonymous subscriber in PhotoPickerHandler overrides handleError and handleResult and is attached with bindActivity(activity). The base class now names these hooks onErrorReceived and onSuccess, and uses withLoading(activity, ...) for binding, so every @Override here fails. Other callers are being moved to renamed base APIs in the same way, so this is probably the same sweep. I rename the two overrides and keep their bodies as they are. The PatchProxy guards keep their ids, 17557 and 17558, and their parameter classes. onErrorReceived still calls super, and onSuccess still forwards to handleUploaded. The earlier comment names the callback that partial successes reach, so I change it to say onSuccess.

For the binding I use withLoading(activity, false). I still need to check what that flag controls in the base class, so that it keeps the old bindActivity behaviour rather than adding a visible loading state. The per-entry filtering does not change: entries with a non-zero result code or an errorcode other than "ok" are skipped with a toast on the main thread. A test should check that a mixed batch still delivers the good entries to handleUploaded through onSuccess, and that a thrown error goes to the base onErrorReceived.